A user whose ID contains an apostrophe, such as O'Kim, cannot use the walking features. The step-distance history, the walk progress screens and the fun-menu tiles all fail or show nothing for that user, because the stored ID is not matched when their data is looked up. IDs like this are legitimate, so every screen that finds a user's rows by ID should behave exactly as it does for a plain ID like kim. The step-distance tests should also run with such an ID, so a regression is caught.

Today the activities build their WHERE clauses by pasting the user ID between single quotes. StepDistanceHistroyActivity does this with mApp.getStepper(), FunActivity with getUser_2(), and StepDistanceActivity and the map screen with a USER_ID read back from a cursor. An apostrophe in the ID ends the SQL literal early, so the statement fails to parse. The user-list delete, the recommend and evaluation lookups and the user-mod update and select have the same pattern.

The queries go through the wrapper's rawSelect, select, delete and update, and all of them take a finished SQL string. Moving to bound arguments would mean changing that wrapper API and every caller. The smaller fix is to double each single quote at the point where the value is concatenated, which is standard SQL escaping. Where the stepper or user may be unset, I wrap the value in String.valueOf so a null does not throw, matching how the concatenation behaved before. IDs read from a cursor and reused in a later query need escaping too, since they carry the raw apostrophe.

For the tests, I switch the fixture user in StepDistanceTest from kim to O'Kim. The setup insert, setUser and setStepper, the WALK rows, and the ACTIVITY rows written by steps() all use the new ID. The insert helper probably goes through a map-based insert, so those values need no quoting, but that still needs a check. The test's own walk() query is a literal SQL string, so I write the ID there as 'O''Kim'. This way the history listing and walk-update paths run against an apostrophe ID and have to return the same cities and step sums as before. FunTest gets the same treatment.